In the match comparison row, the local variables for the scaled left and right values of the comparison bar have unclear names, `operaFirst` and `operaSecond`. They make it hard to see which side of the match drives the bar's progress. Rename them so the left/right meaning is obvious, and keep the bar's behaviour exactly the same.

The binding code multiplies `item.getValue_left()` and `item.getValue_right()` by 100 and truncates each to an int. If both come out as zero, it sets each to 1. The sum goes to `mCompareBar.setMax`, and the left value goes to `setProgress`. The logic is fine, but the names `operaFirst` and `operaSecond` are unclear. They don't show that "first" means the left value, which is the one that becomes the progress. Naming them `leftValue` and `rightValue` matches the getters they come from and the existing comments about max and progress.

This is a pure rename inside the method, so nothing outside changes. I'll rename every use: the zero check, the reset to 1, the `count` sum and the `setProgress` call. Missing one would not compile, or would quietly mix up the sides. No behaviour changes. The both-zero case still gives a half bar with max 2, and the tooltip condition is untouched. Existing expectations still hold. If a test exists, it should check that inputs 0.456 and 0.544 give max 99 and progress 45, and that both-zero gives max 2 and progress 1.